Several helpers in the shared utility class have names that mislead readers. The method that starts a background thread to re-fetch the user's stored credentials is named as if it only looked up an id. Two list-fetching methods carry a bare "2" suffix that implies an older version exists. Nearby code also uses careless local names such as numbered JSON objects and a lambda parameter named like the View class. Everything should be renamed to say what it does, at every call site and in the log messages, with no change in behaviour.

Today getIdFromApi does more than its name says. It starts a new Thread, builds a list of UserCredentialGet.Datum, and calls postCallWait against Constants.uRLuserCredentialWithout. It keeps entries whose disable flag is not TRUE, and it also issues a getCall to uRLuserCredentialUsernamePassword plus an id. In effect it refreshes the cached credentials. setLoginCredentials calls it after writing the logged-in flag, the stored key and the user id. The save path in AddFragment calls it, and so does the create callback in the autofill service. A reader who sees "getIdFromApi" after a credential is saved would not guess that it reloads the list. So I'm naming it refreshCredentialCache. I'm also rewording the comment in setLoginCredentials, which explains why the preferences must be written before this call, so it names the new method.

The two list methods, callGetSharedPasswordListApi2 and callAndWaitGetUserPasswordListApi2, lose their "2". Before I take the unsuffixed names, I still need to check that no method with the same name and a Context parameter already exists in the class. That would be a clash rather than a rename. Their doc comments already describe their behaviour, and they stay as they are: one always returns true, and the other leaves the stored list untouched on an exception. The Log.d lines inside the refresh method use the method name as a prefix, so they change too, or log searches would point at a name that no longer exists.

I'm doing a straight rename of every caller instead of keeping the old names as deprecated forwarding wrappers. This is app code, not a published library, so wrappers would only keep the confusing names alive. That means every other file that calls these methods has to be updated in the same change. I'll do a project-wide search for all three old names, including any string or reflective use, rather than trusting the callers I know about. While I'm in those files I'm also tidying local names that carry no meaning: tagsmAdapter, personData for a tag, object2 and jsonObject1 for the credential payload, presentation_service, a lambda parameter named View that shadows the class, and a UserCredentialGet held in a variable called username.

Nothing should behave differently, so the check is mostly that it compiles, plus a search that turns up no leftover references. A useful test runs setLoginCredentials and then the save path, and confirms that the credential refresh still fires and fills the cached list. It should also confirm that the two list methods keep their return values and their treatment of disabled entries.